When the project has unsaved changes and the user closes the "save changes?" prompt with the window's close button instead of picking an answer, the project is closed and the edits are lost. Dismissing the prompt should keep the project open, the same as choosing Cancel.

Right now the save-changes check in DataSourceFactory only returns false when showConfirmDialog returns CANCEL_OPTION. The existing comment even says so: a dialog closed without a choice is neither CANCEL nor YES, so it falls through and is treated like NO. That means the changes are discarded. Closing a window is not a decision to throw work away, so I also treat CLOSED_OPTION as a cancel. YES still goes on to the save path, and NO still continues and discards the changes.

I'm extending the existing condition with an extra check on choice, not adding a separate branch. That keeps one return-false exit, and I rewrite the comment so it matches the new behaviour. I also add a test. It marks the state as dirty and answers the modal with CLOSED_OPTION. It then asserts that closeProject returns false and that the project's connection name is left unchanged.